In the text field class, the private helper that records the canvas width is named like a getter, yet it takes a value and stores it. Its parameter name is also misspelled. Anyone reading the constructors is misled about what the call does. The helper should be named for what it actually does, and the parameter spelled correctly. Behaviour must stay exactly the same.

Every constructor of KCTextField ends by calling GetScreenWidth(_canvas.getWidth()). The private method's only job is to assign its argument to _screenWidth. It returns nothing, so the "Get" prefix describes the opposite of what happens. The parameter is spelled _widht, which makes the mismatch look careless rather than intentional. The fix is a plain rename to SetScreenWidth, with the parameter corrected to _width. I'm choosing a rename over inlining the assignment into each constructor because five constructors share the call. Keeping one named setter keeps them uniform and leaves a single place to change if width handling grows.

The method is private, so subclasses and callers elsewhere can't reach it. I still need to update all five constructor call sites in this class, and the compiler will catch any I miss. _screenWidth is assigned the same value at the same point in each constructor as before, so rendering and tick behaviour don't change. A related cleanup in KCSelectField renames a loop-local variable from temp to _field in its draw code, which is also purely cosmetic. No new test logic is really needed. At most, a check that a freshly constructed field has _screenWidth equal to the canvas width would confirm that every constructor still sets it.